The meeting file handler for the glass client and the received-file dialog both decide how to show a shared file by comparing a file's type against bare numbers such as 1, 2 and 3, and build file objects with a bare 2 passed to the constructor. Nobody reading this code can tell that 1 means picture, 2 means video, 3 means PDF and 4 means audio, or what the constructor's 2 means. This makes mistakes likely when the code is edited. The code should use the named file kinds so the intent is plain, with no change to what users see.

Today `showFile` branches on `file.type == 1` to load an image, `== 2` to play a video and `== 3` to open or download a PDF. `onEvent(MessageResponseTakePhoto)` builds `new BeanFile(2)` and sets `type = 1`. The download-result handler does the same and maps `event.type == 3` to type 2, and any other event type to type 1. `DialogReceivedFile` uses the same 1 and 2, plus 4 for audio. The same digit 2 therefore means "video" as a type but something else as the constructor argument, and only a reader who already knows `BeanFile` can tell them apart.

I replace these literals with the named values on `BeanFile`: `PIC_TYPE`, `VIDEO_TYPE`, `PDF_TYPE` and `AUDIO_TYPE` for the type field, and `LOCAL_LIBRARY` for the constructor argument. This is a readability change only. I still need to confirm that these constants hold 1, 2, 3, 4 and 2 respectively, because any other value would quietly reroute files to the wrong viewer. I fix both files together so the two readers of `file.type` stay in agreement.

I leave `event.type == 3` alone. It is the download event's own code, not a `BeanFile` type, and it probably has a different meaning even though it maps to video. Replacing it with `VIDEO_TYPE` or `PDF_TYPE` would suggest a link between the two that may not exist. It should get its own name later, from wherever that event is defined. The comment in `DialogReceivedFile` still describes the kinds as types 4, 2 and 1. That stays accurate as long as the constants keep those values, but I should probably reword it to name the kinds.

A test should check that behaviour is unchanged. An http take-photo response should produce a picture file with no local path that is shown in the image view. A successful download with event type 3 should produce a video file, and any other event type a picture file. Each constant should also be pinned to its current number, so that renumbering one breaks a test instead of the display.